In the More screen, the sign-in button's click handler is built from an import alias, MoreActionListener, that hides which class it really is. A reader has to hunt down the alias. The code should name the listener directly, with the sign-in behaviour unchanged.

When the user is not signed in, MoreFragment sets the sign-in text and attaches a click listener built with MoreActionListener(this, 1). That name is only an import alias for app.fragments2.RouterClickListener. It suggests a screen-specific class that does not exist. The other listeners are attached by their real names, such as NavigationClickListener.FLOW_INSTANCE, so the alias is the odd one out. I want to drop the aliased import and construct RouterClickListener(this, 1) directly. The constructor arguments stay exactly the same, so behaviour should not change.

No new import goes in, so I still need to check that RouterClickListener resolves on its own. It may already be imported elsewhere in the file or live in a reachable package. Otherwise the file fails to compile or binds to a different class of the same name. I should also check that nothing else in the file uses MoreActionListener. A test, or at least a manual check, should confirm that tapping sign-in while logged out still does the same thing as before.